When Dart calls "track" over the method channel, the Android handler sends the event but never replies. The Dart future therefore never completes, and callers that await it hang. The call should complete with a null result once the event has been sent.

Right now trackEvent reads "event_name" from the MethodCall. If "properties" is present it adds those fields to the event, and then it calls event.send(). It never touches the MethodChannel.Result it receives. A Flutter method channel only completes the Dart-side future when the platform calls success, error, or notImplemented, so every awaited "track" call stays pending forever. The doc comment even says this path never calls result. What I want is for the handler to call result.success(null) right after send. A null reply suits this call because tracking returns no data and Dart only needs to know the call finished.

There are edge cases. A null properties map already skips the field loop and still reaches send, so it gets the reply as well. If send throws, no reply goes out. Sending error on that path would be better handling, but I am leaving it alone here. I also update the doc comment so it describes the reply. A test should invoke "track" with and without properties and check that the result receives success(null) exactly once.